At start-up, only the player's characters are loaded before the rest of the program runs. Type names, cached images, market prices, kill stats, notification history and settings edited on disk are not in place yet, so the parts that read them first see empty data. Copied killmail links are also ignored. All of these should be ready before the UI starts, and copied links should be acted on according to the posting mode.

Right now main() calls CharacterInfoHolder.prepare() synchronously and then launches load() on the background scope. Nothing waits for the other repositories, and there are several: type names, the image cache, market prices, zKillboard stats, history and the on-disk settings. So the window and the background services can start against empty state. The load also happens in a fire-and-forget coroutine, which makes the order of the ESI requests unpredictable. I plan to run the whole ordered start-up sequence in KillmailPoster.start(scope) and block on it with runBlocking before the other services and application{} start. Launching each loader separately would keep the race in place. Passing scope lets any long-running work continue after the blocking part returns. Because character loading becomes one of those steps, CharacterInfoHolder is no longer needed here.

The Koin module needs single bindings for the new loaders, KillmailPoster and KillmailUrlHandler. main also has to launch watchClipboard() on the scope. Tests should check that one start() call fills every repository and picks up a settings value changed on disk. They should check that the ESI requests come in order: names, then the character and roles, then market prices. For the clipboard, tests should confirm that a link already present at start is ignored and that each posting mode behaves as intended. A duplicate copy of the same link should not be posted twice.